Snapshot runs do not behave well in three ways. First, workloads picked through setSnapshotWorkloads are ignored, because those names are stored under numeric property keys. The task then falls back to processing every monitor workload. Second, if an explain or stored-procedure call on a data sharing member connection throws, that member connection is never released. Third, an interrupt during the pause between members is printed and then swallowed, so the task cannot be stopped cleanly. The wanted outcome is that the selected workloads are honored, member connections are always released, and an interrupt stops the loop.

The workload filter reads the task's properties and keeps only values whose key starts with "NAME". If none match, it processes every monitor workload. Workloads saved by setSnapshotWorkloads probably use plain numeric keys, so they fail that test. The filter comes back empty and the task quietly snapshots everything. I'll accept keys that are entirely digits, using matches("\\d+"), alongside the "NAME" prefix. I won't change how setSnapshotWorkloads writes its keys, because existing stored properties would still carry the numeric form. Keys with other shapes stay excluded. A test should check three cases: numeric keys alone select exactly those workloads, "NAME" keys still work, and a property set with neither form still falls back to all workloads.

In both data sharing loops, the member connection comes from ConnectionFatory.getConnection. It is released right after profile.explain or executeStoredProcedure, with nothing in between. An exception from either call skips the release, and the connection leaks. I'll put each call in a try/finally so releaseConnection always runs when memberCon is non-null. I'm not adding a catch, so exceptions still propagate exactly as before. A test should make explain or executeStoredProcedure throw and then check that releaseConnection was still called.

After each connected member, the stored-procedure loop sleeps for 10000 ms. It catches InterruptedException, prints the stack trace and moves on to the next member, so the interrupt is lost. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop, so whoever called the task can see the interrupt. The remaining members are not processed in that case. That fits the intent of the interrupt better than running another 10-second cycle per member. The print stays for diagnostics. A test can interrupt the thread during the sleep and check that the loop stops and the interrupt flag is set.